Reordering songs in the playlist dialog can leave the stored playlist in the wrong order. Each drag starts a background rewrite of the playlist's members. When several drags come close together, for instance while the media library is busy with other writes, those rewrites overlap. Their deletes and inserts interleave, so the saved order can differ from what the list shows, and songs may be duplicated or dropped. After any quick series of drags, the stored playlist should match the last order on screen and stay that way. It also needs a regression test.

Today the item-moved listener in DialogPlaylist posts a Runnable for every drag. Each run deletes the playlist's members and then re-adds them. It walks `listAdapterPlayerQueue.getItems()` for the deletes, using `songListMembers.size()` as the bound. It then reassigns `songListMembers` to the adapter's live list and inserts from that. Nothing serializes these runs. Two or three can be mid-rewrite at once, interleaving deletes and inserts against the same playlist. Each one also reads a list the UI thread keeps swapping underneath it. The result depends on timing, and the last writer to finish is not necessarily the one holding the newest order.

My fix is to make each rewrite run as one unit under a lock on `playlistHandler`, which is the object all the writes go through. At the start of the rewrite I also copy the adapter's items into a local `newOrder`, and both the deletes and the inserts iterate that snapshot. A run then writes exactly the order the list showed when it began. Runs proceed one at a time, so the final stored state is the final on-screen order. I'd rather not debounce or cancel earlier runs, because the lock is simpler and keeps each write self-consistent. `songListMembers` is still updated for the rest of the dialog. I'm also tightening small things nearby: the cursor is closed even when `moveToFirst` fails, and a whitespace-only name counts as empty.

The test has to reproduce the overlap deterministically. I hold the media library's database in a transaction from the test thread, which makes the app's worker threads wait. I need a way into that database from the test, probably through the content provider's helper. Inside the transaction I swap items in the adapter and fire the listener three times by reflection. After the transaction ends, the list and the stored playlist must both read "untagged tune", "City Lights". They must still read that after extra time has passed, so a late writer cannot reorder things.